Tapping back on the notation screen should return the user to the previous destination. Right now the back handler resolves the navigation controller through a helper from an unrelated ads library. The back action should rely on the app's own navigation component so it pops the stack reliably.

BackClickAdapter is a function reference whose invoke casts its receiver to NotationFragment and then calls findNavController on that fragment. The call currently goes through NavigationHelper, imported from com.google.android.gms.internal.ads. That is an internal package of an advertising SDK, so it is the wrong dependency for fragment navigation and likely to break or misbehave. The AndroidX navigation library already provides NavHostFragment.findNavController(fragment). I'll switch the import and call to that, and keep the popBackStack() call and the Unit return unchanged.

Another Compose screen in the same area is also moving to standard NavController calls, such as navigateUp, so this fits that direction. I'd rather not write a separate wrapper. NavHostFragment.findNavController throws if the fragment isn't hosted in a NavHostFragment, so I need to check that NotationFragment is always placed in the nav graph. A test should confirm that invoking the adapter pops the notation destination from the back stack.